The review summary's top-row chevron gets its icon size through a helper imported from `com.google.android.play.core.integrity`, a package with nothing to do with UI. Its purpose is unclear. Size it with the standard Compose resource lookup so the UI code no longer depends on that package.

Right now `ReviewSummaryTopRow` passes `h.b(R.dimen.medium_icon_size)` as the `iconSize` of `DownChevronIcon`. Here `h` comes from `com.google.android.play.core.integrity`. I can't tell what that class is meant to do. It's a one-letter name in a package about app integrity, and I shouldn't rely on it to turn a dimension resource into a `Dp`. Compose already has `dimensionResource` for that. The call sits inside a composable, so using the composable lookup is fine. The same `h.b(...)` or bare `b(...)` pattern shows up in other composables, such as the support chat, app bar icons and sample request views, so I'm swapping them all together.

I'm replacing the import and the call in this file. The chevron's color, its `rotation` of 180f for `Expanded`, and the collapsed case stay as they are. Once every use is gone, the integrity import can go too. I still need to check whether anything else in the module relies on that package. A screenshot test should confirm the chevron still renders at `medium_icon_size` and still rotates by expansion state.